The score dialog's status-wrapping helper is called `evilWrap`, which says nothing about what it does and puts readers off. It should get a descriptive name that reflects how it splits the message. Related local names elsewhere should be tidied the same way so the code reads clearly.

The private helper in ScoreDialog takes the status message and, per its Javadoc, breaks it at the first space at or after the middle of the string. If there is no such space, which includes the empty string, it returns the text unchanged. Its only caller sets statusText from status.get().getMessage(). The name `evilWrap` hides all of this. Since the method is private, renaming it to `wrapAtMiddleSpace` is a purely local change: the declaration and that one call site. The body and the Javadoc already describe the behaviour and stay as they are.

In the same spirit, GameController's `messageName` is really the message text, and `listener` in the menu click handler is specifically a menu listener. I'm renaming both, with no change in behaviour. No new test is needed. Existing behaviour, such as a message with no space in its second half coming back unchanged, should still hold and can be checked as before.